The composable restart lambdas and callbacks in the quiz and paywall UI are typed against the opaque interfaces `t9.n_2` and `t9.a_2`, which are unclear to read and don't match the standard function types the rest of the code expects. Type them with the standard Kotlin function interfaces instead, so their intent is clear and they interoperate cleanly. Behaviour must stay the same.

Today `OptionCardContent` implements `t9.n_2` and stores its click callback as a `t9.a_2`. From its use, `n_2` is a two-argument invoke (the composer and the changed flags) and `a_2` is a no-argument callback. Those names say nothing about what the types are. The same pair shows up in `ButtonLambda`, `PlanOptionsContent`, `PaywallContent` and the casts in `QuizScreensKt`, where `t9.k_2` serves as the one-argument lazy-list content. I'm mapping `n_2` to `Function2`, `a_2` to `Function0` and `k_2` to `Function1` across all of them together. Doing it piecemeal would leave casts and constructor calls that don't line up.

In this class only the declared types change. The fields, the constructor order, the `cg1.f` null checks on `title`, `description` and `onClick`, and the bit-0 forcing of `changedFlags` all stay as they are. Every place that constructs these objects or receives them, such as `showAnimatedDialog`, still needs a check that it accepts the new types. A test should build an `OptionCardContent` with a `Function0` callback, invoke it through the `Function2` interface, and confirm the card is drawn again with the same arguments.